Review images on the social wall should come out as full image URLs. Today the resolver that turns stored Feelter paths into full URLs only works on the brand model, which has no review-media fields. Review media should resolve the same way: its cached path first, then its origin path.

Right now feelterImageUrl is an extension on feelter.Brand. It prefers imagePath and falls back to picture. An absolute value is returned unchanged. A relative imagePath is formatted against the Feelter media host, and a relative picture against the logo host. If both are null it returns null. The rule is right, but it sits on the wrong type. The wall needs it for review media, whose fields are cache and origin. I'll move the extension onto FeelterReviewMedia, map cache to the imagePath branch and origin to the picture branch, and keep the hosts and their order exactly as they are.

Any caller still reading feelterImageUrl from a Brand will no longer compile, so those call sites need a look. A test should pin down four cases: an absolute cache is returned unchanged, a relative cache goes to the media host, origin is used only when cache is null and goes to the logo host, and both null gives null. An empty cache is not absolute, so it probably still gets the media-host prefix, and the test can record that behaviour.